On the send screen that shows the QR code, the screen does not record that a receiver has connected once the first client arrives. Later logic probably treats the transfer as never started. The helper socket connection accepted on port 8898 is also never closed. The screen should track the connection properly and release that connection.

In the onFirstClientCome callback, the code only opens a TransferReceiveDialog and calls showSend. It never sets hasGoFileSend, so any code that checks that flag still thinks no transfer started. That code is probably in the back-press or teardown handling, and I still need to look at how it uses the flag. I'll set hasGoFileSend to true at the top of the callback, before the dialog opens, so the state is correct even if the dialog changes the screen.

The background thread creates a ServerSocket on 8898 and blocks in accept(). It then closes only the ServerSocket and drops the accepted Socket, so that connection stays open until garbage collection. Closing the Socket returned by accept(), ahead of the existing ServerSocket close, fixes this. A try-with-resources block would also work, but it adds structure for no gain. A test should check that the flag is true after the first client arrives, and that the peer sees its connection closed.